The bin size and material screens pass the edit dialog its arguments using hard-coded string keys ("Id", "EditType") and magic integers (0 for bin size, 1 for material). These must stay manually in sync with what the dialog reads. A typo or renumbering breaks editing without any compile-time warning. The caller and the dialog should share one definition of these keys and edit types.

Right now AddBinSizeFragment builds a Bundle for EditBinAttributeDialogFragment with args.putInt("Id", binSizeId) and args.putInt("EditType", 0). A comment warns that the keys must match what the dialog reads, and another comment says 0 means bin size. AddMaterialFragment does the same thing with 1 for material. The contract only exists as duplicated literals, and comments are the only guard. I want the dialog to own it, so I'm adding public constants ID, EDIT_TYPE, EDIT_BIN_SIZE and EDIT_MATERIAL to EditBinAttributeDialogFragment and referencing them from both callers. With the names in place, the comments can go.

I'm choosing shared constants over a static newInstance-style factory because it's the smaller change and keeps the existing setTargetFragment/setArguments flow intact. The dialog's own reads of the Bundle, and its branching on edit type, probably need to switch to these constants too. Otherwise the duplication only moves. The constant values must stay "Id"/"EditType" and 0/1, or whatever the dialog expects, so behaviour doesn't change. A test should open the dialog from each fragment and check that it receives the correct id and edit type.